Several presenter and view-model classes in the app import common library types under short, meaningless aliases. Logger is imported as f_2, Observable as b0, PublishSubject as b_2, and Single as k0. A reader therefore meets lines like `b_2.create<Unit>()` or return types of `b0<Boolean>` and has to scroll back to the import block to learn what they are. This makes the reactive code hard to review and easy to misread. The classes should use the real library type names throughout, and their behaviour should stay exactly the same.

In the reply presenter, every subject except replyButtonEnabled is created through b_2, the alias for io.reactivex.subjects.PublishSubject. This covers the input subjects (replyPageIds, replyTextSubject, thumbnailUrlSubject and the click subjects), the output-only subjects, and the local errorSubject inside the binding block. The Output inner class declares each of its return types as b0<...>, which is really io.reactivex.Observable. Logging goes through f_2, which is com.orhanobut.logger.Logger, both as the method reference f_2::d in the error slots of the subscribe calls and as direct f_2.d(...) calls. BehaviorSubject is already imported under its own name, so one file mixes plain names and opaque ones.

The cause is just the import block. These aliases carry no meaning, and nothing in the code explains why those names were chosen. A Kotlin import alias is only a second name for the same symbol. Dropping the alias and writing the real name therefore changes what a reader sees, not what the compiler resolves. The `f_2::d` reference and the plain `Logger::d` reference select the same overload. The `b0<Unit>` return type and `Observable<Unit>` are the same type. Because of that, I expect the runtime behaviour of the subscriptions, including the loading flag and the error routing through errorSubject, to stay the same.

I could keep aliases and give them readable names, or add typealiases. Both would leave an extra layer for readers, though, and the library names are short and widely known. Plain imports are the idiomatic choice. I'll leave `UiEventType as Parameter` alone for now. Its name is odd, but it is a real word rather than a cryptic token, and renaming it would spread the change into every input method signature. It can be a separate cleanup if wanted.

The same pattern exists in other classes: CommentViewModel2 (which also aliases Single as k0), CreateCutViewModel, StoreItemViewModel, and probably more. I'll apply the same replacement in each of them. The main edge case is name clashes. Before removing an alias, I need to confirm the file doesn't already import another symbol with the plain name. CreateCutViewModel already imports io.reactivex.Observable unaliased alongside the b_2 alias. StoreItemViewModel already imports Logger unaliased. In those files the change simply unifies the names, but each file still needs a look for a second Logger or Observable from another package. I also need to find every use site in each file, not just the declarations. Method references and fully spelled calls like `f_2.d("...")` are easy to miss, and a leftover alias name will simply fail to compile, which at least makes any miss loud.

I'll also keep comments and the Korean section labels untouched so the diff stays limited to names. It is worth checking whether interfaces like PostReplyActionOutput declare their methods with the same Observable type. They should, since the overrides compile today against the aliased name.

For verification, there is no new behaviour to test. What matters is that the module compiles and the existing presenter and view-model tests keep passing without edits. If any test subscribes to outputs such as enableReplyButton, it should still see false first from the BehaviorSubject default, then values driven by text emptiness. A simple project-wide search for " as f_2", " as b0", " as b_2" and " as k0" afterwards confirms none remain.